The generated serializer classes for our data models, AdminFlag among them, cannot compile as written. Several imports point at short package names such as serialization, serializers and builtins instead of the kotlinx.serialization packages that hold those classes. The serialize and deserialize methods also assign the result of beginStructure straight to our own CompositeEncoder and CompositeDecoder types, which does not type-check. These serializers should compile against kotlinx.serialization again and encode and decode AdminFlag exactly as before, because the admin flag data cannot be sent or read without them.

AdminFlag imports Serializable and UnknownFieldException from serialization. It imports ArrayListSerializer, GeneratedSerializer and PluginHelperInterfacesKt from serializers, and BuiltinSerializersKt from builtins. Those packages probably don't resolve. The same file already pulls KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the fix is to point those imports at kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.builtins. I'm leaving BooleanSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer and jvm.Intrinsics on their current imports for now. The party models will move their equivalents to kotlinx.serialization.internal and kotlin.jvm.internal, so these still need a look.

The second problem is in the $serializer. In serialize, encoder.beginStructure(descriptor) returns kotlinx's composite encoder, but the local is declared as codec.CompositeEncoder. deserialize has the same mismatch with CompositeDecoder. I could retype the locals to kotlinx's interfaces. However, write$Self and the decode loop are written against our own types, so changing them would spread further. Instead I wrap the returned object with new CompositeEncoder(...) and new CompositeDecoder(...), which keeps write$Self and the read loop untouched. The catch is that endStructure is now called on the wrapper, so the wrapper has to pass it through to the inner encoder or decoder. I still need to confirm that it does.

AdminFlagsResponse and the party messages (RosterMsg, RoomMember, OutSync, SyncMsg) need the same treatment, and I expect more models to follow. Tests should round-trip an AdminFlag through the serializer and check every field. They should also decode input that holds only id and resolved, which per the bitmask comment gives 1 | 256 = 257, and confirm the other fields take their defaults. Finally, they should check that an unknown element index still ends in UnknownFieldException.